The progress and error UI runnables find views by raw hex resource ids and set visibility with bare integers like 0 and 8. That is hard to read and breaks silently whenever resources are regenerated. The code should refer to views by name and use the named visibility constants.

ShowProgressAnimationRunnable.run makes the view at 0x7f0700ab visible by passing 0 to setVisibility. It then takes the ImageView at 0x7f0700ac, stops its AnimationDrawable and starts it again so the spinner restarts from its first frame. The sibling runnables use the same ids, so these literals are probably the error layout and the spinner icon. Nothing in this file says so, and if the resource table shifts, the literals point at the wrong views with no compile error.

I'll switch to R.id.error_layout and R.id.spinner_icon, import com.ralnerex.android.R, and use View.VISIBLE in place of 0, importing View. The same cleanup applies to the hide runnables, the restored_layout handling, and the tab and link helpers, so every caller agrees on the names. Behavior should not change. A test should launch the activity, post the runnable, and check that error_layout is visible and spinner_icon's drawable is running.